The remark edit dialog opens unreliably. If the soft keyboard is already visible, opening the dialog hides it instead of showing it. A long existing remark can also be cut short or fail when loaded. The dialog should always show the keyboard and the full remark text.

Right now the dialog calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the keyboard's state, so a keyboard that is already up gets dismissed, which is the opposite of what an edit dialog wants. showSoftInput(vInput, 0) asks for the keyboard for this specific field and leaves it up if it is already shown. It only works when vInput holds focus, so I still need to check that this code runs after focus is requested. Any exception stays swallowed as it is now.

The text problem comes from setText running through the field's InputFilters. If a length filter is set, probably through a maxLength on the view, mInputText gets truncated. The following setSelection(mInputText.length()) would then point past the end of the shorter text and throw. I could clamp the selection to vInput.length() instead, but that still silently drops part of the remark. Clearing the filters with an empty InputFilter array before setText keeps the full text and a valid cursor. Tests should cover two cases. First, a preset remark longer than any configured limit should load intact with the cursor at the end. Second, opening the dialog while the keyboard is visible should leave the keyboard visible.